The view IDs in the media item layout are terse and inconsistent (a mix of prefixes such as "rl", "iv" and bare nouns like "showImage"), so code that reaches them through view binding is hard to read and hard to search. The same problem runs through several other adapters and fragments. Give these views clear, descriptive names that say what each view is for, following one consistent style across the app's layouts. Nothing the user sees or does should change: image items, video playback, pause and resume, and the reset on completion should all behave as they do today.

Today the media adapter's bind method checks the file extension. For .jpeg, .jpg or .png it hides the video block and shows the single image view, loading the final file into it. For .mp4 it hides that image view, shows the video block, loads the separate thumbnail file, sets the video path, and fills in the duration and formatted size. Three listeners handle playback. Tapping the play icon starts the video and hides both the icon and the thumbnail. Tapping the video toggles pause and play. Completion stops playback and shows the icon and thumbnail again. All of this goes through binding fields named rlVideoView, showImage, videoThumbnail, videoTime, videoSize and ivVideoPlay.

Those names come straight from the layout IDs. The "rl" prefix names the layout type rather than what the view does, "iv" is Hungarian-style noise, and "showImage" sounds like a method call. I want names that describe each view's role: videoContainer, previewImage, thumbnail, timeText, sizeText and playIcon. The same naming style goes into the other screens I'm touching. The contact rows get avatarImage, nameText and doneButton. The document viewer gets titleText, loadingBar and backButton. The contacts list gets syncIndicator, babblersLabel and allContactsLabel. Keeping one convention matters more than any single name.

View binding generates field names from the XML IDs, so the real change is in the layout files, and the Java simply follows from it. I could add aliases or keep findViewById lookups under new local names. That would leave the confusing IDs in place and let two names exist for one view, so I'm renaming the IDs at their source. Every reference has to move with them. That includes binding fields, any R.id lookups, constraint or layout-relative references inside the XML (app:layout_constraint*, layout_below and similar), and styles or tests that point at these IDs. The document fragment's onClick compares against an R.id constant directly, so that one probably needs a careful look. The same goes for included layouts such as the contacts header, whose inner row is now reached as permissionBanner.

Behaviour should not change at all. The adapter logic, the order of visibility changes, the thumbnail staying hidden after the first play, and the duration lookup that creates a MediaPlayer on every bind all stay as they are. The one real risk is a missed reference. With binding, a missed field fails the build, which is good. An R.id or an XML cross-reference left unchanged may still compile, though, and then misbehave at runtime, so those need a manual search.

A clean build is the first check. Beyond that, a UI test for the media list should confirm a few things. An image item shows previewImage and hides videoContainer. A video item shows its thumbnail, time and size. Tapping playIcon hides both the icon and the thumbnail. Finishing playback brings them back. For the other screens, simple checks should cover the rest: the document back button pops the stack, and the contacts labels show their counts.